In the cashier request branch of PosExchange, the two SAParam locals are named sbParams and saParams. From those names you cannot tell which holds the incoming request and which holds the reply. This makes the code easy to misread and easy to break. They should get names that say what each one does.

In the CASHIER_REQUEST branch I create two SAParam objects. I copy the received sap into saParams, because sap is overwritten by the next recv. I pass saParams as the first argument to cashierRequest.start and sbParams as the second, and then send sbParams. So saParams is the request and sbParams is the response. The names differ by one letter and say nothing about direction. A later edit could easily send the wrong object or copy into the wrong one.

I'll rename them to requestParam and responseParam and change only the identifiers. The copy, the start call, the send and the break on a result other than Result.DONE keep the same order and arguments. The names only need to hold inside this block, so no other part of the file has to change. Behaviour stays the same, so no new test is needed. Existing coverage of the cashier request path should still pass.